On the dashboard, tapping the home screen's menu button does not reliably bring up the app's overflow menu, so the Profit Report entry cannot be reached that way. The dashboard also binds the location service without ever asking for location (or notification) permission, which does not work on a real device where the user has not granted it. The menu button should open the menu with Profit Report leading to that report, and the dashboard should ask for the permissions it needs and start location only once granted.

Today, when the home fragment sends the "Menu" action, DashboardActivity calls openOptionsMenu(). With an AppCompat toolbar standing in as the action bar, that call probably does nothing visible, so the menu never appears. I will ask the toolbar with the id action_bar to show its overflow menu directly instead. The same onCreate binds LocationUpdatesService unconditionally and unbinds it in onDestroy without a guard. I will bind only when ACCESS_FINE_LOCATION is already granted. When location or POST_NOTIFICATIONS is missing, I will request both in one call. Then I will bind from onRequestPermissionsResult once location is granted. A locationBound flag prevents a second bind and guards the unbind, because calling unbindService for a connection that was never bound would fail.

Tests now need to grant these permissions up front, in the TestSupport and StartApp setup paths, so dashboard tests keep binding as before. The location service test instead pins the flow. First, nothing is bound after setup. Then the requested permission is location. Granting it and delivering the result leads to the bind and the first fix.

In the home fragment test, I want to pin the menu button end to end. The test clicks menu_button and waits until the toolbar reports the overflow showing. It then takes the topmost window and checks that its first entry's title reads "Profit Report". It climbs from that entry to the ListView row, performs the item click, and asserts that the next started activity is ProfitReportActivity.